Several deferred-call Function2 wrappers, including the one that re-invokes FeeBreakdown with a stored title and parking info, compute their changed flags through an opaque runtime helper with an unclear name. They should use the readable Compose runtime API, so that what they call can be understood and checked.

Right now CalnoLorTitleContent.invoke casts the first argument to Composer and unboxes the changed argument without using it. It then builds its flags by calling androidx.compose.runtime.h2_2.a(1) and hands the result to CalnoLorFeesKt.FeeBreakdown along with the stored title and parking info. The name h2_2.a says nothing about what it does. I'm switching this to RecomposeScopeImplKt.updateChangedFlags(1) and adding the import. I'm not inlining or hardcoding a value, because the helper still has to transform the flag word, and I want that transformation to stay with the runtime.

The same swap is needed in every sibling wrapper. Some of those still cast to j_2 and need that changed to Composer as well. Those that pass this.flags | 1 or this.changed | 1 keep their OR exactly as it is. Behaviour should stay the same. A test should check that FeeBreakdown receives whatever updateChangedFlags(1) returns, whatever changed value the caller passes in.